Deleting one of two weight readings from the online weight history list can break the screen. Drawing the list while the deletion is still running can go wrong. The list should keep drawing the rows it shows until the deletion finishes, then show only the remaining row.

In the confirm dialog's positive button, while the adapter is still in edit mode, the code passes dataAdapter.getDataList() itself to viewController.deleteData, or to deleteAllData when select-all is checked. The current comment does not record that each of these trims the list it is given on a background thread. The list handed over is the adapter's own backing list, so rows vanish from under the RecyclerView while it still reports the old count and binds positions. A draw during that window can read a shortened list. I want the controller to trim a private copy instead: new ArrayList<TBHsOnlineResult>(...) for both branches.

I am not making the controller copy internally, because a defensive copy at the call site keeps the adapter's list owned by the UI thread. The reload after deletion still needs a look, to confirm it replaces the adapter data rather than relying on that mutation. A test should long-click one of two saved weight rows and confirm deletion. It should wait until the database holds one row, then draw the list. Finally it should check that the adapter ends with only the kept row's phone data ID.